The chat screen's history paging rides on the header's status line: the older-page cursor ends up in headerTitle, so the title shows a raw cursor and the older-history load only runs when a header title is set. Paging and the status line should be independent.

Right now the loader writes resp.nextBefore into headerTitle, and InitialLoadEffect reads headerTitle once per run. Only if it is non-null and refreshing is false does it launch InitialLoadCoroutine with that value as the cursor. So one field does two jobs. The status line under the title displays a pagination cursor. Whether older history loads depends on a UI string rather than on whether an older page exists.

I am giving the cursor its own nullable state flow in ChatViewModel, nextBefore, which is null when there is no older page. The page loader writes it, and the effect gates on it and passes it along. headerTitle then only holds the status line. The guard stays as it is: the flow is read once, a null cursor or a running refresh means nothing starts, and the value read is what the coroutine receives. The effect's doc and comments need to say "cursor".

A test should pin down a few cases. With a cursor set and refreshing false, the load launches with exactly that cursor. A null cursor launches nothing. Refreshing being true launches nothing. Setting headerTitle alone no longer triggers a load.

Other readers of headerTitle probably still need a look for leftover cursor assumptions.